The onItemSelected handler in the car spec fragment has misleading parameter names. The spinner position is called `id` and the row id is called `arg1`, which is the opposite of what the listener interface means by them. The code works today, but anyone reading "id - 1" will assume it indexes by row id. That invites mistakes when someone edits the brand, year, model or variant branches. The parameters should be named after what they hold, and the behaviour should stay exactly the same.

Right now onItemSelected takes `final int id, long arg1`. It treats `id` as the spinner index: when it is 0 it clears the shown spec through showCarInfo(null) and resets the spinners below, and otherwise it uses `id - 1` to index brandList, yearList, modelList and variantList, offset for the prompt at position 0. In AdapterView.OnItemSelectedListener, the int argument is the position and the long argument is the row id. So the code is correct, but its names say the reverse. The comments already talk about "Position 0" and "offset by one", which confirms the value really is a position.

I'll rename the int to `position` and the long to `id`, then update the prompt check and the four `get(... - 1)` lookups. I thought about swapping to the long row id instead. That would depend on what the adapter returns from getItemId and would need casts, and the lists are indexed by adapter position anyway, so position is the right value to use. `position` stays final, as `id` was, in case anything captures it. The rest of the method, including any other branches that probably use the old name, still needs a look so that no reference to the old int `id` is left behind.

Nothing should change at runtime. A test should pin down that selecting index 0 clears the spec, and that selecting index n picks the (n-1)th entry of each list for brand, yearly, model and variant.